The styling repository no longer lines up with the current model and logging APIs used across the project, so it fails to build alongside the other updated call sites. It should use the current way of producing a fallback styling profile and of logging an error together with its throwable, while keeping the existing caching and not-found behaviour.

Today the getter returns the in-memory `dalravanHolder.dalravan`, or else loads from preferences, falls back to `Dalravan.defaults`, and caches that value in memory without persisting it. On an endpoint failure, an HTTP_NOT_FOUND status means the user has no custom style, so `Dalravan.defaults` is stored. Any other error goes to `Logger.error` with the throwable. Other call sites are being moved to renamed APIs, and this file probably has to follow: the fallback profile likely now comes from `Dalravan.createEmpty()`, and logging with a throwable from `Logger.errorWithThrowable`. I also give the empty `companion object` explicit braces.

I keep the control flow exactly as it is and only swap the calls. I still need to check that `createEmpty()` yields the same values `defaults` did, because both the cached fallback and the stored not-found profile depend on it. A test should pin down three things. With no stored profile, the getter returns the empty profile and caches it. A 404 stores the empty profile. Any other error is logged with its throwable and stores nothing.